The page adapter inside PagerPaywallFragment keeps the content of its three pages in fifteen single-letter fields, j through x. You can only tell which field holds page 2's subtitle color, or page 3's image URL, by reading the doc comment and counting letters. That makes getItem and setPages easy to get wrong when someone edits them. I want the adapter's stored state to say plainly what each value is and which page it belongs to. The behavior must stay exactly the same: the same three pages, the same defaults and the same error for other positions.

PaywallPagesAdapter extends FragmentStatePagerAdapter and stores its content in fifteen private vars named j through x. Each page uses five of them, in the order title text, title color, subtitle text, subtitle color, image URL. The strings start empty and the ints start at 0. setPages copies its fifteen parameters into these fields. getItem hands each group of five to createPage for positions 0, 1 and 2, and throws IllegalStateException for any other position. The only thing linking a letter to its meaning is the doc comment, which spells out the mapping: j to n for page 1, o to s for page 2, t to x for page 3. Anyone reading getItem or setPages has to keep that table in their head, and swapping two letters of the same type would compile without complaint.

The fix is to rename the fields so each one reads as what it holds: title1Text, title1Color, subtitle1Text, subtitle1Color, image1Url, and the same for pages 2 and 3. These names match the parameter names setPages already uses, which keeps the vocabulary consistent. Because the names are the same, the assignments in setPages have to write through this, otherwise the parameters shadow the fields and each assignment would try to reassign a read-only parameter, which does not compile. I could instead restructure the state into a small per-page data holder or a list. That would be cleaner, but it changes the shape of setPages, getItem and createPage. I want a pure rename with no change to behavior, so I'm leaving the structure as it is.

The doc comment should drop the letter ranges and simply say that the fields hold the title, title color, subtitle, subtitle color and image URL of pages 1, 2 and 3. It should keep the note that texts are empty and colors are 0 until setPages runs. The count comment and the exception message stay as they are. The fields are private, so nothing outside the adapter should depend on their names. A search for other references in this file is still worth doing.

A test should pin down the mapping itself. After setPages is called with distinct values for all fifteen arguments, getItem(0), getItem(1) and getItem(2) should each get the right five values in the right order. The test should also check that the defaults apply before setPages, and that position 3 or -1 still throws.